In the history list there is no way to mark a translation as a favourite. The Favourites filter chip exists, but a user can never put a row into it from the history screen. Swiping a history row toward the end should mark it as a favourite, and swiping it again should unmark it. The change has to be saved, so the Favourites chip then shows just that row. Swiping toward the start should keep deleting the row, and tapping should still open its result screen.

Today HistoryViewModel exposes the paged history rows, built from the repository's source factory on the repository's dispatcher and cached in viewModelScope, along with the search and favourites filter state. Nothing in it can change a row's favourite flag. The row body only wraps the result item with a tap handler, and deletion goes through onDelete. The UI side is going to wrap each row in the existing swipeActions component, with a star icon on the favourite side, so the row needs something on the view model that it can call with the row's id.

I'm giving the view model a method that takes an id. It launches on repository.dispatcher so the work stays off the main thread, the same way the paging flow already runs there. It reads the stored Translate row by id with a single-row "SELECT * FROM Translate WHERE id = ? LIMIT 1" query, run through CoroutinesRoom.execute on the TranslateRepository's database. It then saves a copy of that row with favourite negated through TranslateSync.updateStatus. I could flip a flag held in the UI instead, but reading the stored row first keeps the toggle based on what was actually saved, not on a stale paged item. If the row is gone, for example because it was deleted by a concurrent swipe, the query returns null and the method does nothing. One thing I'm not sure of is whether updateStatus finds the row by its fields, because the copy I build passes only srcLang, src, tgtLang, tgt, favourite and time, with no id. That needs a look.

The test should start the app, translate two texts and open History. It should check that both rows are listed, that a tap opens a result screen, and that a swipe to the end sets favourite in the database so the Favourites chip shows only that row. It should also check that a swipe to the start deletes a row.